The password login screen no longer builds against the rest of the project. It still uses the old permission helper, whose class and methods have unclear one- or two-letter names. It also uses the old location of the loading dialog and an older way of reading the saved username and password and checking the view model's data source. The screen should compile against the current helper library and utilities. Its behaviour must stay exactly the same: prefill the saved credentials, ask for storage permission, set up the data source once permission is granted, and let the login button ask again if needed.

Today the activity holds a lazily created `n_2` and calls `f(permissions)` to check, `j { refused -> ... }` to register the result handler, and `a(permissions)` to launch the request. I can infer those meanings only from how they are used. The helper library now offers a readable requester in `com.github.commons.helper`. Its `hasPermissions` checks every permission with `checkSelfPermission`. `setCallback` stores a handler that receives the refused permissions, and `request` launches a multiple-permissions contract. So the fix is a mapping, not a redesign: `f` becomes `hasPermissions`, `j` becomes `setCallback`, and `a` becomes `request`, in both the setup branch and the login button listener. I keep the callback's logic as it is. An empty refused list initialises the data source, and anything else shows the "permission denied" snackbar.

The new requester registers for an activity result in its constructor, and its doc says it must be created before the activity starts. The property is still `by lazy`, but its first access is the `hasPermissions` call inside `onCreate`, so registration happens before start. I want to keep that first access in `onCreate` and not move it into a click handler. There is one edge worth a look. When the permission is already held, `setCallback` is never called, so a later `request` from the login button would go to the default no-op callback. In that branch, though, `initDataSource` has already run, so `hasDataSource` should normally be true.

The other compile breaks are in the same file. `LoadingDialog` now lives in the `dialog` package, and the login activity is moving the same way. `AppUtils` exposes `getUsername()` and `getPassword()` as functions, which matches the splash screen's use of `getUsername()`. The view model's `hasDataSource` is now a property rather than a method. The view model's phone and password stay as LiveData, and the binding impl reads them through `getPhone()` and `getPassword()`. So assigning `.value` from the activity stays the same. I'm not touching the confirm field's 11-character filter or the observers further down.

A test should pin down four cases. With the permission granted, `initDataSource` runs and no request is launched. With it missing, a request is launched, and a callback with an empty list triggers `initDataSource`. A non-empty list shows the snackbar and leaves the data source unset. The login button calls `doLogin` when a data source exists and otherwise requests the permission again. It would also help to check that the phone and password fields are prefilled from the stored credentials.